On the location base page, tapping the mode row does nothing. The click listener is wired up, but its body is empty. Users expect that tap to open the tool popup so they can pick a mode, the same way the other pickers open a popup. Until it does, mode selection is unreachable from that screen. The mode row should open the tool popup. The popup's item clicks should also keep working when the adapter view handed to the listener is null.

FormBinding has a private constructor shared by variants 6 and 8. It takes the root, a formHolder and viewClass, and it always sets viewImport to null. Variant 8 is the location base page. It resolves R.id.layoutMode as v[7] and stores it only in the layoutMode field, so viewImport stays empty. Meanwhile BlockViewModelFragment attaches an empty lambda to binding.layoutMode, which is why the tap is dead.

For the fragment side, I fill that lambda with BlockDialogTask(this, 0).invoke(), kind 0 being the tool popup. In the binding, I add a viewImport parameter to the shared constructor and pass v[7] from the variant 8 factory. The settings variant 6 passes null, so its viewImport stays null as it is now. I keep one constructor with an extra argument rather than adding a separate overload. An overload would duplicate all the other null assignments in that constructor. The javadoc also needs to say that viewImport holds the mode row for the location page. Exposing the row through viewImport probably matters because the popup task looks up its anchor through the ViewProvider view slots. I still need to confirm which slot BlockDialogTask reads.

ListItemClickListener.onItemClick declares parent as non-null today. The popup may call it with a null parent, and Kotlin's parameter null check would throw before the handler runs. So I make parent nullable. The body indexes holder.items by position rather than using parent, so nothing else changes.

Tests should check two things. First, a variant 8 binding exposes layoutMode as viewImport, while the settings binding keeps viewImport null. Second, tapping the mode row opens the tool popup, and choosing an item dispatches without crashing when parent is null.